Md5Util.getMd5 opens a FileInputStream on the file to hash and never closes it. Each call leaks a file handle until garbage collection runs. Over many calls this can exhaust descriptors or keep files locked on some platforms. The stream should be released on every call, whether or not hashing fails.

Right now getMd5 takes reentrantLock interruptibly and declares the FileInputStream as a local inside the try. It then gets the channel and maps the whole file read-only from offset 0 to file.length(). The finally block only unlocks the lock when isHeldByCurrentThread is true. Nothing ever closes the stream or its channel, so the descriptor stays open until finalization. I need to close it in the finally block.

To reach the stream there, I hoist its declaration above the try and initialize it to null. A null check covers two early exits: lockInterruptibly throwing on an interrupt, and the FileInputStream constructor failing. Closing the stream also closes its channel, so I don't close ch separately.

I'm adding the close to the existing finally and its catch-all instead of converting to try-with-resources. Try-with-resources would close the stream before the finally runs, which would reorder it against the unlock and restructure the method. My only worry is that if unlock threw, close would be skipped, but unlock is guarded by the ownership check. The mapped buffer can stay valid after the channel closes, and the hash is computed before that.

A test should show that repeated calls don't accumulate open handles, and that a file passed to getMd5 can be deleted afterwards on platforms that lock open files. It should also check that a missing file leaves the lock free.